The remote model classes that map JSON keys onto properties use an annotation named b_2, imported from an unclear package, o4. We want them to use Gson's standard field-naming annotation. The JSON keys should stay exactly the same, so parsing behaves as it does now.

ProductShopRemote marks each property with b_2(value = "..."), imported from o4. The keys are name, unitPrice, quantity and quantityUnit, each nullable, and each happens to match its Kotlin property name. The import name gives no clue what library it belongs to or what it does, and sibling models use the same thing. These include ProductOilRemote, BasketRemote, ReceiptOld and OverviewPolyline. I'll switch them all to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The aim is the same mapping under a name readers recognise. I'm not dropping the annotations on the grounds that the keys match, because it would then depend on how the serializer is set up for field naming.

The risky spots are the classes where key and property differ: eftCode to fuelId, products to nonOilProducts, points to encodedString, and id to transactionId. Those strings must not change. The remaining b_2 uses elsewhere probably need the same swap, and it is worth checking whether Gson is actually the parser in use. A test should deserialize a sample basket JSON and confirm that nonOilProducts fills from "products" and fuelId from "eftCode". It should also confirm that a missing key in ProductShopRemote gives null.